Several local variables in the Api class have names that hide what they hold. In the socket call builder, the value that ends up as the message data is called `message1`. During lifecycle listener setup there is a listener named `l`, and a few lines further on a boolean is also named `l`. In validateParams, `hasCallback` only copies a parameter before being turned into a count. Readers of this reflection-heavy code have to stop and work out what each one means. Please give these variables clear names and drop the redundant one, with no change in behaviour.

The call method walks through the ValidParams. A parameter that carries a callback becomes the MessageListener. Any other parameter is stored in `message1`, so the last non-callback parameter wins, and the value then goes to message.setData. The name says "message" but the variable holds only the data. Renaming it to `data` makes it match the setter and the comment above the loop. In validateParams, `hasCallback` is assigned from `hasStaticListener` and used only to seed `callbacks`. Computing `callbacks` straight from `hasStaticListener` is the same logic with one fewer name. I'll first check that `hasCallback` is not read again later in that method. If it were, inlining it would change behaviour.

The annotation-processing code uses `l` twice. The first is a SocketLifeCycleListener created through newInstance and handed to messagesManager.addLifeCylceListener; I'll call it `listener`. The second is the boolean result of Utils.isSubclassOf against MessageListener, and `isMessageListener` says what it is. There is a trap here. The static-listener branch already declares `Class listener = call.staticListener()`. That branch is a separate else-if block from the lifecycle branch, so the new `listener` in the lifecycle branch does not clash with it. I still need to confirm that neither name leaks into an enclosing scope that the other branch shares. I'll leave the misspelled method names, such as addLifeCylceListener and hasStaticListner, alone, because renaming them would affect other files.

These are purely local renames and one inlining, so nothing outside this file should need to change. The exception messages, the instantiation fallback that prints the stack trace and skips the listener, and the interceptor order all stay the same. Any existing test of parameter handling is the right guard. It should check that the last non-callback parameter becomes the message data, that data stays null when every parameter is a callback, and that a static listener still counts toward the callback limit.